When the astrologer expo request fails with an error body that has no "Message" key, the listener is never told, so the screen just waits with no feedback. Also, when an older, superseded call fails, it clears the running flag even though a newer request is still in flight. Every error should reach the listener, and stale calls should not disturb the current request's state.

In the response handler, a non-null errorBody is parsed as JSON, and only if it has a case-sensitive "Message" key do we call AstrologerExpoDataError. Any other shape of body falls through silently, with no callback. The null-errorBody branch already sends the generic Technical_Difficulties_try_some_time string, so the obvious fix is to give the missing-key case an else branch that sends that same string. I'm keeping the existing "Message" path as it is, including its null check on the message. That check probably never fails, since getString does not return null, so I am not adding a fallback there.

In onFailure, checkRunning is set to false for any call that reports back. If an old call is cancelled or fails after a new one has started, this flags the fresh request as not running. I'll only clear the flag when the reporting call is the one held in this.call. The existing isCanceled guard on the callback stays as it is. Tests should cover an error body without "Message", which should produce the generic string. They should also cover a stale call's failure, which should leave checkRunning true while the current call is live.